The channel example runner only knows the gfan channel. Asking it for "lenovo" or "oppo" fails with "unknown channel". I want to run the same login-then-pay walkthrough against the Lenovo and Oppo channels. For Oppo, which needs the player's role and server info before paying, the example should also report that info and print what was sent, so a manual run can be checked end to end.

Right now createChannel returns a GfanSdk for "gfan" and throws IllegalArgumentException for any other name. The example then does login, waits, pays with sid, amount and object read from the properties, and waits again. Lenovo fits this as it is: its constructor takes only the activity and the init bean, like Gfan's, so a plain branch is enough. Oppo is different. Its constructor takes an init listener, and the SDK's init is asynchronous, so I pass a Printer("init") and call waitForCallback before returning. That keeps the init result from mixing with the login callback that follows. Because waitForCallback throws InterruptedException, createChannel now has to declare it too. The caller probably already allows that, since it calls waitForCallback itself, but I'll check.

Between login and pay, and only when the channel is an OppoChannel, I call submitExtendData("enterServer", …) with the object property, level "10", 1 and "zone1". Then I print GameCenterSDK.lastExtendInfo so the operator can see exactly what reached the SDK. I'm using an instanceof check instead of calling it for every channel, because other channels may treat extend data differently or not at all. The real behaviour is pinned down in the channel tests (OppoChannelTest, LenovoSdkTest). The example is for manual runs and doesn't need its own assertions.